In the calendar/schedule list, entries whose location or attraction id arrives as the text "null" are sometimes treated as real values. A stray "null" location can be displayed, or a disclosure arrow can appear on an item that links nowhere. Tapping such an entry should do nothing, but it can try to open a detail screen.

In CalendarAdapter the checks on currentItem.location and currentItem.attractionId use != against the literal "null". That compares references, not contents. A string parsed from JSON is a separate object, so the comparison is almost always true. The location row is then shown with the text "null", and the disclosure image appears on unlinked items. CalendarActivity's click handler has the same check. It then calls Integer.parseInt on the id, which throws NumberFormatException for "null".

The fix is to compare by value with equals, keeping the null check first so it still short-circuits. I could flip it to "null".equals(...), but the explicit null guard is already there, so adding !x.equals("null") changes the least. The same fix goes into the activity's click listener.

A test should make some item's AttractionId the string "null" in the served calendar data. Tapping that item should start no activity, and a genuinely linked item should still open its detail screen.